The driver documents screen is being hosted from a new fragment, but its view model has no way to take the user's edits. Switching between the National ID, Iqama and Passport tabs, typing a document number or version, and entering the address or licence number go nowhere. Each tab should keep its own entries, and blank or invalid fields should be flagged as the user types.

Today DriverDocumentsInfoViewModel holds a `_tabUiState` that the screen reads, and it only replaces that state wholesale. Nothing updates single fields from user input. The host fragment needs plain callbacks for tab change, ID number, ID version, address and licence number that it can pass as method references. The state already keeps a separate DocumentState for each tab (`idDocState`, `iqamaState`, `passportState`) plus `selectedDocumentTab`. So selecting a tab should only change `selectedDocumentTab`. The number and version edits should go to whichever document is selected, which keeps each tab's entries intact when the user switches back. One possible approach is a single shared number/version pair, but that would lose data on every tab switch.

I'll write one private helper that maps the selected tab to its DocumentState and applies a copy function. The number and version updaters then become one-liners. The `when` over DocumentTypeTabUi covers all three cases. Number, version and address are flagged as errors while blank. The licence number is flagged by asking `documentValidationUseCase.isValidLicenseNumber`, so the rule is not copied here. Tests should check three things: editing the number on one tab leaves the other tabs' states unchanged, switching tabs keeps the earlier entries, and the error flags follow blank input and the validator's answer.